The generated protobuf message classes call single-letter protobuf runtime methods such as e(), D(), t(), g() and j(). These don't match the real protobuf-lite API, so the classes are hard to read and probably won't compile against it. The gacha lottery response should use the standard method names.

In GetGachaLotteryInfoRsp, ensureItemsIsMutable checks tmp.e() before making a mutable copy of items_. The merge of paymentInfo_ ends in builder.D(), and setResourceConfigBytes stores value.t(). Going by context, these correspond to ProtobufList.isModifiable(), Builder.buildPartial() and ByteString.toStringUtf8(). A copy is made only when the list can't be modified. A merge goes through buildPartial so that required-field checks are skipped. The bytes have already passed checkByteStringIsUtf8, so decoding them as UTF-8 is right. Interestingly, mergeFrom is already spelled correctly in this file, which supports reading D() as its partner buildPartial.

I'm renaming in place rather than adding wrappers or adapters, because the named methods are the real API. The same renaming runs across sibling messages such as GachaLotteryPubEvent and GetRecommClipsRsp, including ByteString.j becoming copyFromUtf8, so I'm keeping the spelling consistent across them. The main check is that the class compiles against the protobuf-lite runtime. A test should round-trip items, a merged payment info and the resource config string.